The banner view holder does not build against the current image-loading helpers. It calls an unclear `Glide.d` method and sets `GlideWrapper.ImageRequest` fields that do not match the names other adapters use. The banner should load its image through the same request setup as the other home widgets, so the module compiles and banners render consistently.

Right now `BannerViewHolder` calls `Glide.d(...)` in its constructor. That name is unclear, while the standard Glide entry point is `with`. `bindData` also fills an `ImageRequest` with `url`, `thumbnailUrl`, `errorPlaceholder`, `crossFade`, `sizeTag` and `imageType`. The other home adapters (best sellers, explore menu, contactless) are being moved to `imageUrl`, `imageName`, `errorDrawable`, `useEtagCache`, `fallbackUrl` and `apiType`, so this holder is probably the odd one out and won't compile. I should still confirm those fields on `GlideWrapper.ImageRequest` itself.

I'll map each field one-for-one and keep the values. The URL goes in both `imageUrl` and `imageName`, the placeholder drawable serves as both placeholder and error drawable, and the flag stays true. "BANNER_MEDIUM" and 0 carry over, matching how the contactless holder does it. Rewriting the banner around raw Glide calls would drop the wrapper's caching behaviour, so I'll avoid that. The `Glide.with` call in the constructor has its result discarded, so it just stays a warm-up call. A test should check that a banner with a URL loads into `ivItemImage` and shows the placeholder while loading and on error.